In the main welcome flow, the header resets when the fragment's view is recreated, for example after returning from the back stack or after a configuration change. The title and step counter then show the first step even though the user is already on the "looking for" or finish step. The header should always match the step that is on screen.

In onCreateView, MainWelcomeFragment always sets the title to main_welcome_titles_main and the step to 1 of 3. The header only changes in showLookingForStep and showFinishStep, right after they navigate. When the view is rebuilt, the nested navController probably keeps its current destination, but onCreateView overwrites the header with the first-step text. The title and the visible step then disagree.

I'll split each step method so the title and step setup sits in its own function. Navigation then stays separate from header rendering. In onCreateView I'll check navController.currentDestination?.id. On iAmLookingForFragment I call the looking-for header, on greetingsToUserFragment the finish header, and anything else, including a null destination, gets the existing first-step text. Calling the full step methods there would navigate again and push duplicates, so I won't. One thing still needs a look: navController must be initialized before this check runs in onCreateView.

A test should recreate the view on each destination and assert that the title and step text match that destination.